The register screen's submit handler still calls the view model's old validation and registration entry points, which the view model no longer uses under those names. Submitting the form has to keep validating the data first and registering only when the checks pass.

Today RegisterDataSubmitHandler calls validateRegisterData, reads checkResult from uiState, and launches register in viewModelScope if none of the username, phone and other error flags are set. The view model side now uses validate. The registration logic is the extension registerAccount, which writes uiState directly, resets checkResult and sends the newsletter mask. The validation-only handler is switching to validate too, so this handler is left calling names that no longer match. The fix is to rename the two calls and change nothing else. The order matters: validate has to run before checkResult is read, or the flags would come from the previous submission.

I keep the flag checks and the viewModelScope launch as they are. That way, clearing the ViewModel still cancels an in-flight registration. A test should check two things. Invalid data leaves registerAccount uncalled. Valid data calls validate first and then launches exactly one registerAccount.